When the user saves a measurement to the batch picked in the chooser, the measuring page builds a MeasurementSaver from another package and passes a null argument that means nothing for this case. The save should be a plain, readable step in the measure2 code, alongside the similar save to the active batch, and the user-visible result should stay the same.

Right now the kind-0 callback in MeasureRootCallbacks takes the current measure fragment's viewModel, builds a liveData on viewModel.io with MeasurementSaver(viewModel, deviceType, projectId, null) as the block, and observes it through ObserverAdapter with MeasureCallbackHandler(measureFragment, 7). The saver comes from app.measure4, and its trailing null argument is unclear at this call site. I'll write the save as a suspend extension on LiveDataScope<ResultState<Project>> in app.measure2, next to loadProjectMeasure's save to the active batch, and call it from a lambda. It emits an error with MeasureWrongValuesException when the raw or temperature value is null or NaN. Otherwise it inserts a ProjectData row with sync, updates the project's measureType, and emits success with the reloaded project.

The observer wiring, the io context and the lifecycle owner stay as they are, and I'll update the KDoc so it names the new function. Whether MeasurementSaver still has other callers needs a look before anything is deleted. A test should cover the NaN and null rejection. It should also check that only one data row is inserted and that success carries the updated measureType. If the project lookup returns null, nothing is emitted, which is probably worth noting.